Picture themes can only point at pictures already on the device, so a theme built from an online picture loses track of where it came from. Nothing then says where its downloaded file lives, and saving it into the saved theme list can leave a second entry next to the old one for the same picture. A picture theme should remember its online source, report where its picture is stored locally, and replace the matching saved entry instead of duplicating it. The theme classes should also fit the new central theme manager and load drawables through the standard AndroidX resource helper.

Today DefaultColorTheme holds a picturePath, a pictureFrom code, a thumbnail resource and the loaded bitmaps. It has no notion of a remote source. Its popup backgrounds come from our own DrawableLoader helper, and the bitmap loading entry point is initAsync, which fills the main bitmap from picturePath. Its return value reflects only the main bitmap, not the dialog one. copyAs carries the picture fields into a new instance of the same subclass and shares the bitmaps only when copyBitmap is set.

The new ThemeManager calls prepareBitmap on the theme it loads, and its changeTheme documentation expects callers to have called BaseTheme.prepareBitmap first. So the loading method is renamed to prepareBitmap here and in NightColorTheme, which simply returns true. BaseTheme's abstract declaration has to change as well, along with every other subclass and caller of initAsync. I still need to find those. DrawableLoader is being dropped in favour of AppCompatResources.getDrawable. It handles vector and tinted drawables on older releases, so the popup_bg and abc_popup_background_mtrl_mult lookups change only how the drawable is loaded. The popup background still sets alpha 76 on the frame and layers the dialog background on top.

For online themes I add a url field, null for pictures already on the device. getLocalPath returns ThemeUtils.getCachePath(url) when a url is set and picturePath otherwise. Callers then have one place to ask where the file is, and the download's cache naming stays in one place rather than being stored as a second path. copyAs must copy url, or a copied online theme would silently become a local one pointing at a missing picturePath. If the download has not happened yet, getLocalPath still returns the cache path. Callers have to check the file exists before loading it.

Persisting goes through a save(context) method. It asks ThemeManager for the ColorTheme store, loads the list, and replaces the entry that indexOf finds or appends when there is none. Then it writes the list back. This depends on DefaultColorTheme.equals matching themes with the same picture, as the doc comment promises. I need to confirm that equals compares the picture rather than the object identity, or every save would append. The method reads and writes storage, so its comment says to call it off the UI thread. Concurrent saves could still race between load and save. That is probably acceptable for how rarely themes change, but the callers should be checked.

A test should show that a copy keeps url, and that getLocalPath returns picturePath when url is null and the cache path when it is set. Saving a theme whose picture is already in the list should replace it and keep the size unchanged. A new picture should grow the list by one. prepareBitmap should still return false only when the main bitmap fails to load, whatever happens to the dialog bitmap.